The due-date picker in the edit dialog only lets the user choose a day. There is no way to set the time of day, so a task can't be given a precise deadline such as 8 p.m. from the editor. The picker should offer both a day and a time. The saved due date should combine the chosen day with the chosen time, keeping the same calendar day.

EditTodoDialog_DateDialog currently wraps a plain DatePicker in a DatePickerDialog. Its OK button runs applySelectedDate(pickerState, calendar, dateState), passes dateState to onDateSelected, then dismisses. The only time the calendar ever carries is whatever came with initialDate, or the current time when initialDate is null. Rather than bolting a time field onto that dialog, I'll reuse DateTimePickerBottomSheetContent inside a ModalBottomSheet, since it already offers preset times. The sheet writes the chosen time into the shared calendar before calling its OK callback. My callback then applies the selected day through applySelectedDate and hands dateState.value on, so day and time land together. The sheet closes itself through onDismiss, so the callback doesn't dismiss.

I'll launch the coroutine with CoroutineStart.UNDISPATCHED. That way onDateSelected probably runs before the sheet tears down the scope. The sheet's extra parameters get throwaway remembered states, whose meaning I should check. The test should open "Modifier", tap the current due date, pick the "8 h 00 p.m." preset, confirm with "OK" and save with "Enregistrer". It should then assert that the stored dueDate formats to the same dd/MM/yyyy day followed by 20:00, which guards against the day shifting when a time is applied.